The save-image target in the image list is built on an unclear internal base class, and its callback takes an untyped resource that it casts to Bitmap at runtime. We want it to be a standard Glide typed bitmap target, matching the other list targets, so the code is readable and a wrong resource type cannot fail at runtime.

Today ImageSaveTarget extends i2.c_2 and overrides h(Object resource). It casts the resource to Bitmap, so anything else throws ClassCastException. It then starts a new Thread running androidx.camera.core.processing.c_2 with the bitmap, the stored path and kind 7. The names say nothing, and the cast is only there because the base class is untyped. BitmapLoadCallback is moving to CustomTarget<Bitmap> in the same way, so I do the same here rather than keep a private base class alive. Glide's generic target gives onResourceReady(Bitmap, Transition) and needs the cast gone.

CustomTarget is abstract in onLoadCleared(Drawable), so I add an empty override. This target holds no view and caches nothing, so there is nothing to release. I need to add the Drawable, CustomTarget and Transition imports. I keep the worker thread and the kind 7 as they are. The file's header comment should lose the mention of the cast. The callers in ImageListAdapter probably build this target through Glide's into(...), and they still need a look to confirm they request a bitmap. A test should check that a ready bitmap reaches the c_2 worker with the same path and kind 7, and off the calling thread.